Notification dates whose time falls in the afternoon show up wrong. For example, an event stamped 12:30 UTC appears twelve hours off. The server sends these times on a 24-hour clock, so the displayed date and time should match the real moment, converted to the device's time zone.

In formatDate_Time, the input string is split on "T" and the two halves are joined with a space. The result is parsed with the pattern "yyyy-MM-dd hh:mm" in UTC and then reformatted as "dd/MMM h:mm a". The trouble is the "hh" in the input pattern. It is the 1–12 clock-hour, so a value of 12 is read as midnight. Under the default lenient parsing, hours of 13 and above are probably accepted and rolled over, which would leave noon as the one visibly wrong case. The server's timestamps use a 24-hour clock, so "HH" is the correct input pattern. The output pattern stays "h:mm a" because that is the intended display. I also need to update the nearby comment that mentions "hh:mm".

I am not handling the missing-"T" case, which still throws, and I am leaving the seconds that parse ignores as they are. The test should use a noon value such as 12:30Z, because that is where "hh" and "HH" disagree. It should compare the dateTv text against the same instant formatted in the system default zone, so the assertion holds on any device.